Several Robolectric test classes for the app each carry their own copy of the same reflective helper that clears lifecycle's cached AndroidViewModelFactory instance. Each class must also remember to call it in its setUp. Any new test class that uses an AndroidViewModel will read an earlier test's Prefs and token unless someone copies the helper again. The reset should happen for every test without each class having to do it.

OlderScreensTest, TournamentTest and CashoutTest each define a private forgetEarlierApplication that reflectively nulls ViewModelProvider.AndroidViewModelFactory.sInstance. Each calls it from @Before. The need comes from Robolectric creating a fresh Application per test while the factory keeps the first one it saw in that static field. AndroidViewModels such as CardPurchaseViewModel, TournamentViewModel, OtpViewModel and UserPaymentInfoViewModel then end up bound to a stale Application and read old Prefs. The copies are identical except for the ViewModels named in the comment. The call order is inconsistent: CashoutTest resets after AppTestSupport.server(), the other two reset before it.

All three setUp methods already go through AppTestSupport.server(), which resets the fake server and points ServiceGenerator.API_BASE_URL at it. That makes it the natural single per-test hook. I'll move the helper into AppTestSupport as a private method and call it at the end of server(). Then I'll delete the copies and the now-unused imports of ViewModelProvider and Field from each test class. The reset must still run before any activity is launched. It does, since server() is called first in setUp. The reflective lookup still throws IllegalStateException if the field name changes. A test class that never calls server() gets no reset, so any other AndroidViewModel users should probably be checked.